In the schedule list, the expand/fold arrow only flips on the first tap. After that it stays upside down even though the label switches between "expansion" and "fold". Also, an item with no line schedules at all should hide the toggle, like an item where every line has schedules.

The click listener on btn_status sets ivStatus.rotation to a fixed 180f. The first tap turns the arrow, but every later tap writes the same value again, so the icon never returns while the text keeps flipping. The fix that matches the existing toggle is to flip relative to the current angle: 180f minus the current rotation swaps between 0 and 180 on each tap. I don't want to branch on the label text to choose the angle; that would duplicate the string comparison. One thing I should check is whether views are recycled with a leftover rotation from an earlier bind. I will probably reset the rotation during bind.

The other bug is the comparison hasList.size == item.lineSchedules?.size. When lineSchedules is null, the right side is null and the check fails, so the toggle shows with nothing behind it. Defaulting to 0 with the elvis operator treats null like an empty list. A test should cover repeated taps returning the arrow to its start and an item with null lineSchedules hiding btn_status.